Rating wrappers still live under an unclear package with meaningless class names, and this file only reaches the base rating class through a `ScoreBase` alias. Give the base rating wrapper a readable name in `app.runtime` so callers use it directly and the code reads clearly.

Right now this file declares `typealias ScoreBase = d1.c0_2`. `StarScore` extends `ScoreBase`, and its constructors pass a media3 `StarRating` to the superclass. The alias exists only to hide the opaque name. Once the base class is moved into `app.runtime` as `RatingInfo`, the alias adds nothing. Keeping it would also leave two names for one type across the codebase. So I drop it and have `StarScore` extend `RatingInfo` directly.

The other users have to move with it. The `ModeDispatcher` check of `KEY_RATING_TYPE` needs to use `RatingInfo.KEY_RATING_TYPE`. The metadata builder fields `h` and `i` become `RatingInfo`. The thumb and heart subclasses also extend it. Any remaining `ScoreBase` reference elsewhere would break the compile, so I still need to search for it. Behavior shouldn't change: `FACTORY`, `KEY_RATING_TYPE`, and the `rating` field keep their meaning. A round-trip test should check that a `StarScore` bundled and then restored via `RatingInfo.FACTORY` still yields the same `StarRating`.